On the distributor purchase report screen, the list icon for the distributor name box does not appear at the right end of the name box. It sits much too far left. The icon should line up with the box's trailing edge so it reads as part of the name field.

In ReportDistributorPurchase, the override binding for layoutX (flag field VFLG$ReportDistributorPurchase$$layoutX$ol$24) computes its new value as just get$Type2TextboxW(). That is the textbox width alone, with no starting offset. So the icon is placed at a position equal to the box's width measured from the parent origin, not from where the box begins. The cause is probably a missing term: the box's left coordinate has to come first. My fix is get$C1LX() + 125.0f + get$Type2TextboxW(). I assume C1LX plus the 125 gap is where DistName starts, which is probably the column plus label offset used for the name box. That assumption still needs a look against DistName's own layoutX binding.

The flag handling and the invalidation path stay as they are. Only the computed value changes. A test should build the screen and assert that imageView's layoutX equals DistName's layoutX plus the width in its LayoutInfo. That pins the icon to the box's end and will catch drift if either binding changes.